ScanInputFileSetting still calls shouldStartInExamDir on ExamApplication, but the exam-mode checks now belong to the application class used elsewhere, KlausApplication. The file selector needs to follow suit so it compiles and keeps the exam-directory behaviour for the initial path and for remembered paths.

ScanInputFileSetting checks ExamApplication.shouldStartInExamDir() in three places. getInitialPath returns null so the remembered path is skipped. The path-storing method returns early and leaves the default path alone. applyPath writes the selected path to Config only when that check is false. Other code in the project, such as ParticipantIdentPanel and SettingSupport, already reaches exam state through KlausApplication (getParticipantIdModel, getExamModel, getPermutationName). So this class is probably the one left pointing at the old owner of the exam-directory check.

I am only changing the receiver to KlausApplication.shouldStartInExamDir() in all three places. The conditions and return values stay as they are. This matters because the comments rely on getInitialPath and the storing code sharing the same condition, so that no path is saved that would never be read. Swapping all three together keeps them in sync. I still need to confirm that KlausApplication's method has the same meaning and search for any other callers. A test should check that in exam-dir mode getInitialPath returns null and applyPath writes nothing.